The dialogs name their view-binding members inconsistently: the nullable field holding the inflated layout is called `binding`, while the non-null accessor that every view access goes through has oddly cased names like `Resultbinding`, `Confirmbinding` and `Cnbinding`. ResultDialog, ConfirmDialog and RuleDialog should follow the usual Android backing-property naming, so the code reads the same across dialogs without changing behaviour.

Right now ResultDialog keeps a nullable `binding` field. A private getter, `Resultbinding`, returns `binding!!`, and its comment warns that it throws if read before onCreateView has inflated the layout. onCreateView inflates DialogResultBinding and sets the failure Lottie animation when `result` is true. It also wires `butOk` to onCloseClicked and returns the root view. onViewCreated then puts `prompt` into `txtPrompt` when the prompt is not null. Everything works; the problem is only the naming. The short, natural name belongs to the nullable field, and callers have to use a capitalised, class-specific accessor.

I'll move the nullable field to an underscore-prefixed backing name and give `binding` to the non-null getter. All reads then go through `binding`, and I'll do the same in ConfirmDialog and RuleDialog. I'm keeping a nullable field plus a getter rather than switching to `lateinit`, because ConfirmDialog sets the field back to null in onDestroyView, and a `lateinit` property cannot be reset to null. The getter still throws before inflation, just as it does now.

Inside each class, any assignment still aimed at the old field name has to point at the backing field. Otherwise it would be assigning to a read-only property and would not compile. ResultDialog's onDestroyView, if it has one, still needs a look for this. A test should pin down that behaviour is unchanged: a supplied prompt replaces the layout text, a null prompt leaves it in place, and the OK button still closes the dialog.